The petrol price synchronization writes the prices into the device but leaves the layout slots 0x10–0x13 at zero. The device then has no count or start for the price display. The sync should also set the layout: a count covering the time plus the two grades, and a start position. Otherwise the prices are stored but not laid out for display.

Today PetrolPriceSynchronizationService sends SET_PERSISTENT_NUMBER only for slots 2 and 10 (6405 and 69 in the test). It treats 0x10–0x13 as matrix slots that are only read, so they stay 0. Those slots are really layout slots: count, start, matrix count and type. With count and start at 0, the device has nothing to lay out. I want the service to write count 3 (the time followed by two grades) into slot 16 and start 1 into slot 17, in the same SET_PERSISTENT_NUMBER call as the prices. Matrix count and type in slots 18 and 19 stay 0 and are not part of the command.

The count should probably come from the number of configured grades plus one for the time, not be hard-coded. A setup with a different number of grades then still gets a correct layout. I still need to check whether the service sends only values that differ from what it reads. That would explain why 18 and 19 are left out while still 0. The test should pin the exact printed command, "2=6405, 10=69, 16=3, 17=1". It should also pin the resulting slot values, 3 and 1 in 16 and 17 with 0 in 18 and 19, and update the comment that calls these slots read-only.